Tests built on the shared Robolectric base class cannot handle a screen that animates forever. The route map replays its route endlessly, so its test never settles. Frames should advance only as a test moves the clock forward, so that animated screens stay testable.

AppTestBase runs activities under RobolectricTestRunner and offers waitFor, which moves the clock on until a condition holds. Frames currently run by themselves through the Choreographer. The route map's replay probably posts a new frame callback for every frame, without end, so the main looper never goes idle. A test that waits on the map's polylines would then spin or hang. The fix is to pause the Choreographer in a @Before on the base class using ShadowChoreographer.setPaused(true). Frames then fire only when the clock moves, through waitFor or idleFor. I do not want to stop the replay inside the activity just for tests.

Putting it in the base class covers every subclass, and JUnit runs a superclass @Before before a subclass's setUp. Chart and list screens still need to draw as waitFor advances. The route map test should step 100 ms frames for 11 s and assert the final polyline, markers and camera.